The viewer tab has no way to keep a separate copy of the open document, so users cannot save a snapshot without touching the original. The annotation toolbars in the host also have nothing to drive in the tab, because the tab owns no tool manager. Each tab should hold one tool manager bound to its PDF view. Users should also be able to save a copy of the current document next to it under a unique name, with a wait indicator, a confirmation toast, and a proper error if the save fails.

Today the tab fragment finds its PDFViewCtrl in onViewCreated and stores it in pdfViewCtrl and w1. It then wires the page indicator and opens the document named in the arguments. Nothing else is attached to the view. The host fragment is about to build the annotation toolbar row from the current tab's tool manager, so the tab has to provide one. I'll add a public toolManager field and create it in onViewCreated right after the view is found, with the PDFViewCtrl and 0 as arguments. It has to exist before the host observes toolbar selection. The host's showTools already returns early when b0() is null, but it does not check toolManager, so creating it eagerly in onViewCreated keeps that path simple.

For saving a copy I'll add a saveCopy method modeled on the file load just above it. It shows a ProgressDialog with the tools "please wait" string. It builds the target path from k0() and L0 and passes it through ViewUtils.getUniqueFilePath so an existing file is never overwritten. The save itself, y1.I(path, 0), runs inside a Single.fromCallable on the same background and main schedulers the loader uses. The subscription goes into disposables, so it is probably cleaned up with the fragment's other work. On success the dialog is dismissed and viewer_copy_saved is shown as a toast. On failure SaveAsCopyErrorHandler gets the progress dialog and requireActivity(), so the dialog is probably closed there and the error reported.

One edge case: getActivity() can be null if the save finishes after the fragment detaches. That is worth a check. A test should confirm that saving twice produces two distinct files, that the toast appears only on success, and that an I/O failure still dismisses the dialog.